LoomitToolbar has two problems. Style defaults supplied through a theme attribute or a default style resource are ignored when the toolbar reads its XML attributes. Rebuilding the toolbar's buttons leaves the old entries in the internal button list, so stale buttons linger after the views are replaced. Both should behave correctly.

The init block calls obtainStyledAttributes(attrs, R.styleable.X3MToolbar, defStyleRes, 0). That passes defStyleRes in the defStyleAttr slot and hard-codes 0 for the default style resource. A theme attribute given as defStyleAttr is never consulted, and a style resource id is wrongly treated as an attribute. The fix is to pass defStyleAttr and defStyleRes in their proper positions, as the framework expects. Changing only the arguments is enough. Callers that pass neither still get 0 for both, so plain XML inflation is unchanged.

The button-building method clears container with removeAllViews, but buttonsList still holds the specs or views from earlier calls. Clearing buttonsList at the same point keeps the two in step with only the current build. Probably anything that reads buttonsList, such as lookups by id, needs a check that it expects only fresh entries. Tests should confirm that a default style applies a title, and that calling the builder twice leaves buttonsList sized to the second call only.